The canvas drawing test for activity icons only renders the torso, rain drops, spinning gear and sparkle. The flipping-arrows, bell-curve, window-frame and crossed-face activity icons are never drawn there, so a crash or broken rendering in them would go unnoticed. The palette they draw with is also being moved from greens and ambers to slate blues, dark greys and white. The test should draw every activity icon with the default style and keep all of them visible in the saved image.

Right now activityIconsDrawOnTheCanvas makes a 480 by 120 white bitmap and wraps it in a Compose canvas through CanvasDrawScope with a matching Size. It draws four IconPainter icons at x positions 60, 180, 300 and 420, which are 120 apart, and writes target/activity-icons.png. The four icons still to cover need four more slots at the same spacing: 540, 660, 780 and 900. That means the bitmap and the Size passed to draw both become 960 wide, and the two must stay equal or the new icons get clipped. I keep one horizontal strip instead of writing a separate test or bitmap per icon. That way all activity icons end up in one image that is easy to check by eye, and the existing four keep their positions.

For the arguments I follow the existing calls: 100f size and IconStyle.DEFAULT for all four. The three animated ones get a mid-animation value of 0.5f and the flag set to true, so they draw in a non-trivial state. The crossed face gets 0f, like the rain drops. The palette entries in IconStyle are being switched to slate blues, dark greys and white, probably for these new icons, and the test picks that up through DEFAULT. What the test must pin down is that all eight icons draw without throwing on a real Android canvas, and that the PNG shows each one in its own cell.